The notice assemblers fail when a manual-data row has no field name. In NCH014Assembler, every check compares the row's field name against a literal by calling equals on the name. A null name therefore throws a NullPointerException and aborts the whole notice. The same pattern appears in the other NCH and NDHC assemblers. A row with a missing field name should simply match nothing and be skipped, so the rest of the notice still builds.

In NCH014Assembler the loop over vCoManualDataValuesCargoListArr checks each row's field name four times: for "Programs", "DisqualificationReason", "DisqualificationBeginDate" and "DisqualificationEndDate". Each check calls getFieldName().equals(literal). If getFieldName() returns null, the first check throws. The debug logging only surrounds the reason lookup and the date parsing, so the exception probably escapes and stops notice generation. I'm not certain where the cargo gets populated or whether null names really occur, but nothing here prevents them.

The smallest fix is to reverse each comparison so the literal is the receiver: "Programs".equals(getFieldName()). That gives false for null and the same result as before for any non-null name. Matching stays case-sensitive, and the order of the checks stays the same. Inside each branch the reason lookup, the program-name lookup and the parse-then-format date handling do not change. A row with a null name now passes through all four checks without matching and the loop moves on. I could add a null check before the checks or use Objects.equals, but swapping the receiver is enough and matches what I am doing in the sibling assemblers. Those include NCH011, NCH012, NCH013, NCH017, NDHCUIN22 and NDHCMNN10, along with any others that use the same pattern. This does not cover a null cargo element itself. That case still throws, except in NDHCMNN10, which already checks for it.

A test should pass a manual-data array that contains a row with a null field name next to valid rows. It should check that no exception is thrown and that program, dqlftnReason and the begin and end dates still come from the valid rows.